The timer method that gameplay code calls on every update is named as if it counted seconds, but it is driven once per frame from update loops. The name misleads readers about timing. It should carry a frame-based name everywhere, with behaviour unchanged.

Right now `updateSlowMotion` checks `slowMotionTimer.isRunning() && slowMotionTimer.tickSecond()`. When that is true it stops the timer and tweens back with `slowMotionTransition`. The ad timer path works the same way: when `adTimer.tickSecond()` returns true, the timer stops and `onLevelComplete()` runs unless screen 404 is showing. Both calls sit in code that runs every frame, and so do the calls in `LaserBooster`, `BulletSpawner`, `DialogBoxView` and the other classes. Judging by those call sites, the method advances the timer by one frame tick and reports expiry, so "second" in the name is wrong.

I'm renaming the method itself and every caller in one go. I'm not keeping a deprecated alias, because that would leave two names for the same thing and the misleading one would linger. The timer class still needs a look to confirm the rename leaves its body untouched, and any caller I haven't updated will show up as a compile error. Some comments, such as "at most once per timer second" in `PlayerDataManager`, still use second-based wording and probably deserve a second look. A test should pin down that behaviour is unchanged: slow motion ends exactly once, and the ad timer completes the level except when screen 404 is up.